When the room list is filtered, tapping a row can open the wrong room, because the id requested follows the unfiltered global list rather than the visible rows. Rows that fail to render also silently vanish. Tapping should open the room shown, and render failures should surface.

Right now the click handler sets act.curPos and then calls act.req with GameService.teachRoomList.teachRooms.get(position).roomId. The position is the row's position in this adapter. Because the adapter implements Filterable, that position and the global list drift apart as soon as a filter narrows the rows. The adapter already keeps its own room_id list, aligned with what it displays, so I'll look the id up there with room_id.get(position). I'm not going to try to map the position back into the global list, since that would duplicate filtering state that the adapter already holds.

getView also wraps everything in a catch that returns null. The existing comment says a bad colour string is one way to end up there. A null view breaks the ListView later, far from the real cause, so I'll rethrow the exception as a RuntimeException instead. The click handler's own empty catch stays as it is. A test should filter the list, tap a row, and check that the requested id matches that row.